Code across the app reaches through a local navigation.NavigationUtils helper to look up fragment nav controllers and even to build an integer range in the highlight utilities. That indirection hides which library call is really meant. Every call should use the standard library or AndroidX navigation API directly, so the custom helper is no longer needed.

In HighlightKt, when no matches are found, the method returns a one-element list holding NavigationUtils.until(0, str.length()). That is the whole string as a half-open range, and it is built through a navigation helper that has nothing to do with ranges. Kotlin's RangesKt.until already gives the same IntRange, and the file already imports IntRange and IntProgression from kotlin.ranges. So I swap the import and the call and leave the matches == null branch as it is.

The same helper is also used in many other classes for findNavController(fragment). Those calls move to NavHostFragment.findNavController, whose behaviour should be checked against what the helper did. After that, NavigationUtils probably has no callers left, but that still needs a look. For a test, I want an input with no matches to highlight the full 0..length-1 span, and an empty string to give an empty range rather than throw.